Visibility calls across the fitness app pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means, and some call sites carry comments to explain it. Every such call should state its intent through Android's named View visibility constants.

In the workout summary delete-confirmation listener, onClick shows the activity's progress bar by calling setVisibility(0). It then builds a DELETE EditSessionRequest for the current session, starts the session editor service, and finishes the activity. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern with 0 and 8 shows up in WorkoutSummaryActivity, StartFragmentPeer, LoadingIndicator, the tooltip animators and elsewhere, so it makes sense to treat it as one sweep rather than a single fix.

I'll use View.VISIBLE and View.GONE directly instead of adding local constants, since those are the platform's own names and hold the same values. Behaviour doesn't change: the delete flow keeps the same order, and the progress bar is still shown before the service starts. This file doesn't import android.view.View yet, so it needs that import. Some call sites also carry comments like "0 is View.VISIBLE" that may now be redundant; they probably deserve a look. No new test is needed beyond checking that the delete dialog still shows the progress bar and finishes.